The LikeCommentCallbacks implementations disagree with the interface, and with each other, about what each parameter means. In CommentComposeActivity the like and comment callbacks call their arguments value, socialId, eventPrefix, likeCount, verificationRequired and signUpRequired. A comment there even calls the last comment argument a count. Other activities use their own unrelated names. Anyone reading these handlers has to go back to the task fragment to learn what a value holds. Every implementer should use the same meaningful parameter names so the handlers can be read and maintained on their own.

The LikeCommentCallbacks interface in LikeCommentTaskFragment declares guestUser, position, uid, two string parameters and logout. Each activity then renames these freely. In CommentComposeActivity the int is called value and the guest flag verificationRequired. The logout flag is called signUpRequired, and the trailing comment string is named commentCount, with a comment saying "the commentCount argument is not used". That wording suggests a number when the interface calls it comment. The middle strings itemId and sourceId are vague too, so I am renaming them in the interface to requestTag and screenType. I am applying those names to every implementer, including DynamicListActivity, FilterResultsActivity and RecommendationsActivity, plus whatever others the compiler and a search turn up.

This is a rename only, and behavior has to stay identical. In CommentComposeActivity the guest branch still launches PhoneNumberActivity with status "2" under request code 1001. Otherwise it calls handleAuthResult with the logout flag and false. onLikeFailed still passes the logout flag and true. The comment path still only bumps the local count on the comment object. I need to check that positional order is kept exactly in each override. Java matches by position, so a swapped name would compile but mislead, which is worse than the old names. I am also updating the inline comment that refers to the renamed argument.

No new tests are really needed. A compile confirms every override still matches. A quick check of the guest-user comment flow still opening phone verification and replaying on 1001 would pin down that nothing shifted.